The coin pusher screen is still written against the app framework's old, cryptic member names: single-letter lifecycle overrides, unclear helper classes for the immersive status bar and bitmap scaling, and an unclear log tag field. The base activity, the DI component and these libraries now expose readable names, so this screen no longer lines up with them and is hard to follow. It should use the same readable API the other activities are moving to, and keep the same behaviour: same layout, transparent status bar with the title bar offset, screen-sized cover image, stream start, injection and logging.

Right now the activity overrides I0 to return the layout, G0 to build the Dagger graph and call inject(this), and B to set up the status bar through g_2 (l0, i0, f0, D), scale the cover bitmap through f_2.a, then start the stream and the WebRTC view. n1 and y1 forward to com.jess.arms.mvp.c_2.a and c_2.b, and the release path logs with a field called a_4. These names no longer match what BaseActivity, IView and the immersion bar library declare, so the overrides need to follow them.

I map each hook to its readable name: I0 becomes initView, G0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, B becomes initData, n1 and y1 become hideLoading and showLoading. The status bar chain becomes ImmersionBar.with(this), transparentStatusBar, titleBar(R.id.title_bar), init, and the cover scaling becomes BitmapUtils.scale with the same screen width and height. On the component, the generic inject(this) turns into a screen-specific visitCoinPusher(this), the way YinLangGold uses visitYinLangGold. The log call uses TAG in place of a_4, so the field's declaration has to carry that name too. I keep the local name g2 for the ImmersionBar to keep the edit small.

Instead of renaming c_2 and still forwarding to it, I leave hideLoading and showLoading empty, matching the YinLangGold screen. I still need to check that the IView defaults did nothing this screen depended on, since this activity shows no loading indicator of its own. The DaggerAppComponent side needs the visitCoinPusher method; that is part of the wider rename and I'll confirm it is there.

A test should check that the screen still inflates activity_coin_pusher, that the presenter gets injected through the new component method, that the status bar stays transparent with the title bar offset, that ivCover gets a bitmap scaled to the screen size, and that releasing WebRTC still stops the view and logs "releaseWebRTC" under the tag. Mostly, though, the project must compile with every override matching a base-class method.